The base web view activity talks to the pull-to-refresh layout, the Rx pipeline and its helper interfaces through short, unclear names such as `f`, `a`, `c`, `d_2`, `j_2` and `l_2`. It is hard to read and review, and it no longer lines up with the readable refresh library package and interfaces that the rest of the web screens are moving to. The activity should use the readable refresh and RxJava APIs and the current helper interface names, with behaviour unchanged. Refresh stays off until a page asks for it, spinners stop when loading ends, and lifecycle-bound subscriptions still deliver on the main thread.

Today `EvanBaseWebViewActivity` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It drives it through calls whose meaning I can only infer from context. In `initRefreshLayout` it calls `f(false)`, `a(false)` and `e(false)`, then registers a `d_2` listener whose `b(j_2)` method checks the page for `native.showRefresh`. `startRefresh` does `f(true)` then `a()`, and `stopRefresh` and the page-finished path call `c()`. `subscribeWithLifecycle` builds its stream from `l_2.just` and observes on `f.a.x.b.a_2.a()`. None of these names say what they do, which makes every edit here a guess.

The other web screens are moving to the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `OnRefreshListener`, `RefreshFooter` and `SimpleComponent`. The fragment base already reads `f(false)` as `setEnableRefresh(false)`, `a(false)` as `setEnableLoadMore(false)`, `a()` as `autoRefresh()` and `c()` as `finishRefresh()`. I'll apply the same reading here so both bases agree. The one call the fragment doesn't make is `e(false)`. The activity's trio of switches most likely maps to refresh, load-more and auto-load-more, so I'll use `setEnableAutoLoadMore(false)`. It's worth checking against the library that this is the flag being turned off. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Its body, the `native.showRefresh` probe, stays as it is.

For Rx, `l_2` is used with `just` and the scheduler comes before `compose(RxJavaUtils.bindLifecycle(this))`. So `Observable.just` and `AndroidSchedulers.mainThread()` are the natural names, and the new timer utilities elsewhere already import those from `io.reactivex`. I'd rather rename in place than wrap the refresh layout or the stream in a new helper. The calls are few and direct, and an extra layer would hide the one-to-one reading I want reviewers to check.

The helper types need more care. `getStatsHelper` becomes `getVisibilityTracker`, and `getPresenter`/`getViewHelper` now return `DialogController` and `ToastView` instead of `BasePresenter` and `BaseViewHelper`. These are `@Override`s, so the interfaces this activity implements probably changed their signatures too. I still need to confirm that `viewProxy.getPresenter()` and `viewProxy.getViewHelper()` return those types, and that every caller of `getStatsHelper` is renamed. Otherwise the build breaks somewhere outside this file. The imports of `BasePresenter` and `BaseViewHelper` go away, and the dialog and toast imports replace them.

Edge cases are about not changing behaviour. The page-finished path keeps its `refreshLayout != null` guard before `finishRefresh()`. `setRefreshEnabled(isEnabled)` must pass the argument straight through to `setEnableRefresh`. `startRefresh` must enable refresh before calling `autoRefresh`, or the auto refresh won't run. `subscribeWithLifecycle` still swaps a null `obj` for an empty string, since `just` rejects null.

A test should pin down several things. After `initRefreshLayout`, refresh, load-more and auto-load-more are all off. `startRefresh` leaves refresh on and a refresh in progress, and `stopRefresh` and page-finished end it. `setRefreshEnabled(false)` really disables refresh. `subscribeWithLifecycle(null, subscriber)` delivers `""` on the main thread and stops once the activity is destroyed. I'd also add a compile-level check that the visibility tracker, presenter and view helper getters satisfy the updated interfaces.